The diet query presenter no longer matches the APIs it depends on. It still calls the old home-data method on the API. It also reaches the medal service through the old `medal` package's resolver and `MedalService.Companion`. Those no longer line up with the `medal3` module and the renamed health-home endpoint. It needs to build and behave as before: load home data, and unlock the diet medal on a successful punch.

Right now `loadHomeData` calls `api.getHomeData(selectDate.toZeoDateUnix())`, and the punch success path unlocks medal 2 through `MedalServiceKt.resolve(MedalService.Companion)` from the old `medal` package. `MedalService` is already imported from `medal3`, so the file is half-migrated. The resolver and the receiver it is called on probably don't line up with what `medal3` now exposes. I'll switch the import to `medal3.ServiceLocatorKt` and resolve from `MedalService.DEFAULT`. I'll also rename the API call to `getHealthHome`, keeping the same unix-date argument and the same `HttpResponse<HealthHomeBean>` observer. I'm not adding a local shim that wraps the old names, because that would just keep the stale API alive.

Behaviour has to stay identical. The medal unlock still happens only when the response and its data are non-null. It still runs before the `DietPunchResult` event and `dietPunchSucc`. A test should pin down three things: a null-data response unlocks nothing; a good response calls `unlockMedals(2)` exactly once; and `getHealthHome` receives the converted date. I still need to confirm that `DEFAULT` is what `resolve` expects.